In the customer-picker dialog for ordering, a failed customer-list request only hides the progress spinner and shows no message. Touching the letter index or typing a filter before the list has loaded can also crash the dialog. Users should see a network error tip instead, and these interactions should do nothing until the data arrives.

Right now the `onFailure` callback for the `CustomerListBean` request only calls `closeProgressDialog()`. The user gets no feedback and the list stays as it was. Separately, `onTouchingLetterChanged` calls `adapter.getPositionForSection` directly, and `filterData` works on `SourceDateList` and `adapter`. Both of those are probably only assigned once the response arrives. If the request is slow or fails, a touch on the side bar or a keystroke in the filter field probably dereferences null.

For the failure case I'll use `TipsDialog.showTipsDialogSingle(activity, "提示", "网络异常")` right after closing the progress dialog, and leave the list untouched. For the crash, I'll add early returns when `adapter` is null in the letter listener, and when either `SourceDateList` or `adapter` is null in `filterData`. Guarding at each entry point is simpler than initializing an empty adapter up front, which would touch the setup code. A test should check three things: a failed call shows the tip, and both the side-bar touch and filtering before load are no-ops rather than crashes.